The native ad manager's fields have opaque, near-identical two-letter names (AAgg, AAKK, AAnn, AAll, AApp and others), and the listeners that read them, including the VAST video listener, are hard to follow. You cannot tell from a line whether it touches the event reporter, the ad listener, the bid or the native ad, and even the explanatory comments repeat those names. I want the manager's state and helpers to have names that say what they hold or do, with every reader and comment using them. Load, click, video and OMID behaviour must not change.

The VAST listener's prepared callback reads several pieces of manager state. It takes the request id from the event reporter, or uses an empty string if there is none, and passes it to the manager's AADD method. If the config is null or has no disk media file URL, it reports error 1006 to the ad listener and sends download end "5840" with code 18. Otherwise it appends the VAST impression and click URLs to the bid's ext lists and sets a flag. It then attaches the config to the native ad, calls onAdLoaded, sends "5840" with code 1, and posts an OmidSessionTask to the main thread. The download-start callback sends "5830" only when the event reporter exists. All of this is correct. The problem is that each of these objects is named AAgg, AAKK, AAll, AApp or AAnn, so the logic cannot be read without cross-referencing the manager.

I will rename the fields by their role. AAgg becomes eventMessage, since it holds the InnerSendEventMessage. AAKK becomes adListener, AAll becomes bid, and AAnn becomes nativeAd. AApp becomes ready, because it is set only on the success path, once the media file is on disk. These types are already clear from the local variable declarations, so the new names follow them directly. The comments in this listener that mention the old names ("empty request id when AAgg is null", "AApp stays unset", "attached to AAnn") have to use the new names too, or they become misleading.

The rename has to cover the whole manager at once, not only this file. The click listener, the video player listener and OmidSessionTask read the same fields, plus more. The static visibility check becomes isViewVisible and the root view becomes impressionView. The URL opener becomes openUrl and the pid field becomes pid. Click URL collection becomes collectClickUrls, and AAoo becomes nativeInfo. The media view becomes mediaView, and the error reporter becomes reportError. The OMID session and events fields become adSession and adEvents, and the media events field gets a matching name. There is one trap. AAKK is both a field (the listener) and a static method (the visibility check), and AAWW is both a method and a field, so each has to be renamed by symbol and not by text search. The same holds for AADD. As a field it becomes pid, but the AADD method called with the request id in this callback is a separate symbol. I am leaving that method alone for now, and it probably deserves its own name later once I confirm what it does.

I considered a smaller step: keeping the fields and adding comments or accessor methods with clear names. That leaves two names for the same state, and these listeners reach into fields directly, so accessors would change the access style as well as the names. A plain rename is mechanical and keeps every read where it is.

The edge cases are the behaviours that must survive untouched. The request-id call still happens before the success check. A null config and a config with a null disk media file URL both take the 1006 path. Event messages are still guarded by null checks on the reporter. The bid ext is still created when missing, and empty tracker URLs are still skipped without deduplication. The ordering also stays: ready is set, the config is attached to nativeAd, then onAdLoaded, then the OMID task. The task reads nativeAd's config to choose between video and native display, so that ordering matters.

Since no logic moves, the first check is that every caller in the project compiles against the new names. Any reflection or keep rules that refer to the old field names still need a look. A test for this listener should pin down three things. A null config or a missing media file triggers error 1006 plus download end 18 and leaves ready false. A good config sets ready, attaches the config to the native ad, calls onAdLoaded, and sends download end 1. Download start sends "5830" only when an event reporter is present.